Favorites persistence has no dedicated data-access class. The insert in the shared database callable, the query callable and the delete callable all cast their owner to a general-purpose shared-state holder. That holder's field called asLiveData actually holds the database. This makes the favorites table hard to follow and easy to misuse. I want favorites served by their own typed DAO, so callers get clear operations for listing, looking up, upserting and deleting a profile's favorites. The history and kind-based paths and the sync outbox should keep working through the same callables.

Right now DatabaseCallable's kind 0 casts its owner to SharedStateHolder. It reads the database from that holder's asLiveData field, then runs the insert inside a transaction that only commits once setTransactionSuccessful runs. Kind 1 uses a DatabaseHolder and also reads its database from a field named asLiveData. Kind 5 and the default query path cast to DaoHolder and read value as an AppDatabase_Impl. QueryCallable and DeleteCallable cast their owner the same loose way, so nothing ties a given kind to the object that callers actually pass in.

I am introducing FavoriteDao for the favorites table and passing it as the owner: DatabaseCallable(this, 0, entry) for upsert, plus the query and delete callables. Case 0 therefore has to cast to FavoriteDao. It keeps reading asLiveData, because FavoriteDao exposes the database under that name, which leaves the transaction logic untouched. On DatabaseHolder the field now reads as database, so kind 1 here and the history branch of DeleteCallable switch to holder.database. The holder used by kind 5 and the default query becomes KindHolder. Its value is still the AppDatabase_Impl, so those bodies only change their cast.

SyncOutboxDao.insertRow passes itself with kind 4, so I am importing it here. The kind 4 branch probably casts to it and uses its database and insertAdapter, but that branch still needs a look. The risk with this kind of retyping is a ClassCastException when an owner and its kind disagree. Tests should cover four things: an upsert through FavoriteDao stores the row and keys() emits it; a delete removes it; a history insert still commits; and a kind 5 call and a default query both still run against the KindHolder database.